Logging across the app goes through AppLog, and that class is imported from two packages: some classes use the logging package and others the util package. All of it should go through the shared Nimlog logger from the billing library. Log output then has one place to be configured and filtered, and the split AppLog usage goes away. StartupActivity is one of the classes to move over, with the same messages and the same levels.

StartupActivity imports AppLog from the logging package. It logs onActivityResult's requestCode and resultCode at debug level, and "Prepare to run startup tasks" at info level before the startup tasks begin. Other classes import an AppLog from the util package instead, so the app has two loggers with the same name. The plan is to move every call site to com.evridor.billing.util.Nimlog, which probably offers matching debug and info methods taking a tag and a message. That makes the move an import swap plus a rename at each call. I considered making AppLog delegate to Nimlog, but that would keep both AppLog classes and the ambiguity between them, so I am rewriting the callers directly.

Messages, tags and levels stay exactly as they are. The permission-result logic in onActivityResult is not touched. The same swap is needed in WhatsNewActivity, PurchaseActivity, StartupController, the navigation wrappers and ActionHelper. ActionHelper sits inside the logging package and used AppLog without an import, so it needs a new import. Whether AppLog can be deleted afterwards still needs a look for any remaining callers. A test should confirm the build compiles and that these lines reach Nimlog at their original level.